Whatever starts or ends a loading state in the QR connection flow has no way to show or hide the spinner on QrConnectionActivity. The screen already has a spinner container, but nothing can toggle it through the shared loading contract that other screens presumably use. The activity should take part in that contract, so that users can see when the connection flow is busy.

Today QrConnectionActivity overrides getLoadingView(), which returns binding.spinnerContainer. It does not implement BaseLoadingListener, so anything that looks for that listener on the host activity probably finds nothing and cannot turn the spinner on or off. This matters more now that the scan-QR fragment and its wallet-fetch actions are being reworked, since those paths may need to show progress while the connection is set up. I still need to check how callers find the listener, most likely by casting the activity.

The simplest fix is to have the activity implement BaseLoadingListener and make setLoading(loading) set the visibility of getLoadingView() with isVisible, reusing the container already returned rather than adding a second view reference. The safe call covers the nullable return type of getLoadingView(). isVisible uses GONE when hidden; I should confirm that matches how the container is hidden elsewhere. A Robolectric test in QrConnectionActivityTest should check that setLoading(true) makes spinnerContainer visible and that setLoading(false) hides it again.